The active-trip bottom panel gets the view model's coroutine scope through an unclear helper, `u_2.u`, from an opaque `i9` package. Nobody reading the code can tell what scope the error-handled launch runs in. It should use the standard lifecycle view-model scope directly, so readers can see the launch is tied to the view model's lifetime.

Today, on every resume, `FentetixActiveBottomFragment` gets its `FentetixActiveViewModel` and calls `FentetixProvider.instance.launchWithErrors`. It passes the scope returned by `u_2.u(activeViewModel)` and a new `ErrorFlagHandler`. Other call sites in the project use the same `u_2.u(...)` form where a view-model scope is meant. That strongly suggests the helper is just the view-model scope accessor, but the name says nothing about it. Several other screens are moving to `ViewModelKt.getViewModelScope`, so I'm making the same swap here for consistency rather than wrapping or renaming `u_2`.

The fix is small. Import `androidx.lifecycle.ViewModelKt`, drop the `i9.u_2` import, and pass `getViewModelScope(activeViewModel)`. Nothing else in the call changes: it still runs on each resume and still uses an `ErrorFlagHandler` built for this view model. I should check that `launchWithErrors` accepts a standard `CoroutineScope`. A test should confirm the job is cancelled when the view model is cleared and that errors still reach the handler.